The login screen's username and password fields still use the old text-field parameter names, while the app's shared components are moving to one consistent naming. The login form should keep working on the unified field: hint text shown, password masked, lock icon at the leading edge.

Right now the username and password fields on the login screen pass placeholder, trailingIcon and passwordField to the shared text field. The new single-line field in the util package names these hint, leadingIcon and isPassword. It shows the hint as the label, puts the icon in the leading slot, masks the text with PasswordVisualTransformation and drops any edit longer than maxLength. The other screens are being moved to the same naming (icon, navigationIcon, value1/value2). I'd rather rename the arguments here than keep aliases on the component, so there is one way to call it. The username keeps its limit of 10 and the password its limit of 32, and both keep the number keyboard and the same onEvent callbacks.

One visible effect is that the lock icon moves from the trailing slot to the leading one. In this right-to-left Persian layout, leading is probably the right side, and that is worth checking on a device. The hint now appears as a floating label, not a placeholder. Other callers of the text field probably need the same renames, and I still need to look at them. A test should check that the password text is masked, that typing beyond the limit is ignored, and that the hint label renders.